The view models call the shared API-response dispatcher in mixed ways. Some pass the response into a BaseViewModel-style helper, others call it on the response, and the callback names differ (fail, onFailure, onApiFail, onApiOk). The settlement auto-pick-amount screen should use the same response-side dispatch and callback naming as the rest, so handling is uniform and easier to maintain.

In this view model, four places hand the response to dispatchApiEvent(resp, ...). Two are the offline or authority-change branches, where an empty block is passed. One is the failure path of the cash-set switch, where the response is dispatched and then false is posted. The settle-info query uses a fail = { failCode, failReason -> } lambda plus a trailing success block. Other view models are moving to calling dispatchApiEvent on the response, with onFail and onSuccess as the parameter names. If this file keeps the old form, it probably stops compiling once the old helper or its parameter names go away.

I keep every branch as it is. Offline or authority-change responses still go only to the dispatcher, and autoCashSetResult gets nothing. A switch failure still dispatches and then posts false. On settle info, failure still posts false to null and success posts true with the body. The onFail lambda keeps its two parameters, failCode and failReason. A test should pin down exactly these outcomes for each response kind. It should also confirm that the no-argument resp.dispatchApiEvent() behaves as the old call did for a failed response. Other callers across the project still need a check for leftover old-style calls.